The layout code refers to one idea, the modifier passed into columns, rows, spacers, cards and text fields, under two names. One is the modifier type. The other is a separate "empty modifier" singleton that every chain starts from. The shared helpers (column, row, spacer, statTile, weekBars, appRow) and the padding and clickable helpers all use this pairing, and it does not match the conventional naming of the modifier type and its companion starting value. I want one consistent modifier type and starting value used everywhere, with layout and behaviour unchanged, so the screens are easier to read and extend.

Today the screen helpers in this class take a `ViewModifier`. `column`, `row` and the private `node` take one, and so do `appRow` and `weekBars`. Every modifier chain starts from `EmptyModifier.instance`. Examples are the main column's `paddingSymmetric(fillMaxWidth(...))`, the page bar's row, the preset chip row, the custom-minutes text field and `spacer`'s `SizeKt.height`. `node` passes its modifier through `ModifierAndEffectHelpers.materialize` and keeps the result as a `ViewModifier` before it starts the reusable node.

The problem is naming, not behaviour. The type and its empty start value go by names that hide what they are: the modifier type of the UI toolkit and its companion, which chains begin from. The same pairing appears in the padding, clickable, focus, key and pointer helpers and in the content lambdas. A reader has to hold the mapping in their head every time. I want the type to be `Modifier` and the starting value to be the companion's `INSTANCE`, used the same way in every file.

I am renaming at every signature and local instead of adding casts or a small adapter at the boundary. An adapter would keep both names alive and leave the confusion in place. Here the change is mechanical. In `column`, `row` and `node` the parameter type becomes `Modifier`, and the `materialized` local gets the same type. `appRow` and `weekBars` change their signatures. `spacer` and every call site that used `EmptyModifier.instance` now start from `ModifierCompanion.INSTANCE`. The measure policies, the spacing, the composer calls and the group structure around them stay as they are.

`statTile` is the one place that needs care. It takes its modifier as `Object` and narrows it with an `instanceof` check, falling back to the empty start value. If that check still tested the old type while callers passed the new one, the tile would quietly drop its modifier and lose any weight or sizing the caller gave it. So the check, the cast and the fallback all have to move together to `Modifier` and `ModifierCompanion.INSTANCE`. `appRow` still ignores its modifier argument entirely. That is unchanged and outside this rename. In `AppComposablesKt.clickableWithIndication`, the `else` branch holds the start value in a typed local, and its declared type has to follow as well.

Other files change with this one. `ScreenContent` and `BlockedAttemptsCardContent` call `MainScreen.column` and `MainScreen.row` with `fillMaxWidth`/`paddingAll` chains, so they must start from the companion too. `AppComposablesKt`'s padding, clickable and focus/key/pointer helpers switch their parameter and return types. `AppContentLambda` retypes its start value, its `materialize` results and the `pointerInput` result. Other callers of these helpers probably exist, and each needs a look so nothing still refers to the old names. `SizeKt.fillMaxWidth`, `SizeKt.height`, `PaddingKt.padding` and `materialize` must accept the companion value, and I still need to check their declared types.

A test should show that nothing visible moved. The main screen, the block screen and the blocked-attempts card should compose to the same node tree with the same padding and widths. A `statTile` given a real modifier should apply it and not fall back to the empty start value. A `statTile` given a non-modifier object should still fall back. `weekBars` should lay out one full-width row per day, with the weekday weighted to fill. The build is a check in itself: any leftover use of the old type or singleton should fail to compile.